Several `getSharedPreferences` calls pass a bare `0` as the mode. The APK download receiver does this, and so do the gym video download receiver and the video player that store or read the download id. A reader has to remember that `0` means private. The mode should be written by its name so the intent is obvious.

In `DownloadReceiver.onReceive` I read the stored `downloadId` from the "download_new_apk" preferences, opened with mode `0`. I then compare it to the id in the broadcast extra, which defaults to -1. `Context.MODE_PRIVATE` has the value 0, so nothing is broken at runtime. The literal just hides the intent. I am replacing it with `Context.MODE_PRIVATE`. Behaviour stays the same: the same file, the same key and the same comparison.

The same bare `0` appears where the gym video download id is written and read. That is in `DownloadCompleteReceiver` and in two places in `VideoPlayerActivity`, one where the id is stored and one in the cleanup path that queries and cancels. I update all of them together so the style is consistent. The activity can use the inherited `MODE_PRIVATE`, while the receivers need the `Context.` qualifier. There is no new logic to test. An existing test of the receiver matching the stored id should still pass unchanged.